The staff procedures compare a held item against a freshly built `new ItemStack(SomeStaff.block, (int) (1))`. The `(int) (1)` is a redundant cast on an int literal. It adds noise to every hand check, and in the off-hand branches it forces an awkward wrap that splits the constructor call across two lines. The emerald staff procedure and its sibling staff files should spell the count as a plain `1`, with the hand checks laid out consistently. The behaviour must not change. This matters because these long conditions are hard to scan and hard to compare across staffs.

In the emerald staff use procedure, each branch decides which hand holds the staff. For a living entity it reads the main-hand item through `func_184614_ca` or the off-hand item through `func_184592_cb`. For anything else it falls back to `ItemStack.field_190927_a`. It then compares that item, via `func_77973_b`, with the item of `new ItemStack(MCreatorEmeraldStaff.block, (int) (1))`. There are four such comparisons: main hand and off hand, in both the plain branch (taken when "modified" is not 1) and the blaze branch (taken when "modified" is 1 and "blaze" is 1). The count argument is written as `(int) (1)`. Casting an int literal to int does nothing, so the expression is just 1 with extra parentheses.

The redundancy also hurts layout. In the two off-hand checks the constructor is split, and `(int) (1)).func_77973_b()` sits alone on the continuation line. In the two main-hand checks the split falls before `.func_77973_b()`. Writing plain `1` shortens the call enough that all four checks can share the main-hand shape: the whole constructor on the first line, and `.func_77973_b()` on the continuation. Identical hand checks make the differences between the plain and blaze branches easier to spot.

I am narrowing the change to just this argument. The same file is full of similar casts, such as `(int) 1` in `func_190918_g`, `(int) 0` in `func_77964_b`, and the `(int) 20, (int) 6` inside the `PotionEffect` arguments. Cleaning all of them at once would touch many effect and damage lines whose numbers people compare across staffs, and that would make the edit harder to review. The comparison expression is the repeated, layout-damaging one, so I change only the stack count and leave the other casts for a separate pass.

Semantics stay identical. The argument is already an int, so overload resolution for the `ItemStack` constructor does not change. The comparison still uses reference equality on the item returned by `func_77973_b`, and the count never enters that comparison. Non-living entities still get `ItemStack.field_190927_a` and match neither hand. The main hand is still tested before the off hand. The same edit belongs in the gold and diamond use procedures, and in the `MCreatorStaff` setup procedure, which checks the iron, gold, diamond and emerald staff items the same way. Other procedures with this pattern probably need a look too, so the style stays uniform.

No new behaviour needs pinning down, so a test should confirm that nothing moved. With the emerald staff in the main hand, using it should still apply the main-hand effect. With the staff only in the off hand, it should still take the off-hand path that sets fall distance to -1. A non-living entity should still hit neither branch. All of this should hold for both a plain stack and one with "modified" and "blaze" set to 1. A clean compile is the main check, since this is a pure source cleanup.